The app keeps the user's plaintext login password on the device under "loginpassword" after logging in, registering, resetting or changing it. The password should no longer be kept locally. The next start should still log the user in, and password changes should still work.

In ResetPasswordActivity, a successful resetPassword call writes the new password into MmkvManager under "loginpassword", then toasts and finishes. The same write happens in FindPasswordStep3Activity, SetPwdActivity and AmendPassActivity. UserManager's saveUserAccountInfo also stores the raw password after a login. The cause is the same everywhere: the password is persisted so that autoLogin can reuse it. I want the next start to log in with the token that a login returns, the way the SMS path already works. So saveUserAccountInfo should blank "loginpassword" and put the token under "loginpassword_SMS". Each reset or change screen then just drops its write. In this file that also means dropping the now-unused MmkvManager import.

One edge case is AmendPassActivity's local old-password check. It compares against the stored value, which will now be empty. That check should run only when a stored password exists; otherwise the server has to judge the old password. Tests should assert that "loginpassword" ends up empty after register, login, reset and change. They should also check that restart still logs in and that a wrong old password draws the server's refusal.